When the highlights fragment loses its view, for example when it is detached or goes to the back stack, and then gets a new view, the new view shows no highlights. This happens even though the event lists arrived while the view was gone. An update posted just before the view is destroyed can also run against a view that no longer exists. A recreated view should show the lists already stored, with the expected page count and content.

Today HighlightFragment stores the most-played and next event lists when a message comes in, even if it has no view. It only posts updateHighlights() to the view when getView() is non-null. The existing comment assumes a later message will show both lists, but nothing guarantees such a message comes. So when the view is recreated, onViewCreated only sets the offscreen page limit, and the pager stays empty. A runnable posted just before the view is torn down can also fire after onDestroyView. At that point mContentViewPager is probably cleared, or it belongs to a dead view.

I will have onViewCreated call updateHighlights() whenever either stored list is non-null. The posted runnable will skip its work when mContentViewPager is null. Restoring from stored state on view creation is simpler and more reliable than waiting for a later message or re-requesting data.

A related leak sits in AutoSlideViewPager: once detached, it unregisters from the bus but keeps its slide callback on the handler. I will remove mRun in onDetachedFromWindow and extend the widget test so the current item stays put after detaching. The new highlights test posts a message, detaches the fragment, advances time, and reattaches it. It then asserts three pages and the expected "Clermont // Castres" text on the first page.